The setup wizard screens hardcode their step numbers and totals in their header titles, such as "2/2" and "1/3". Adding, removing or reordering a wizard page means hunting through each activity by hand, which invites mismatched counters. The step positions and page counts should be defined once per wizard.

Right now IPCameraSetupWizardSettingsActivity builds its header from the SetupWizardPrefix string plus literal 2 and 2. The web server step of the same wizard uses literal 1 and 2. The action camera wizard works the same way across FindServersActivity (1/3), the NVR server step (2/3) and the settings step (3/3), and its comments already warn that the numbers must stay in step with each other. The cause is plain duplication: each screen knows its own index and the total independently.

I'll move the indices and counts into named constants in VcamPredefine, one set per wizard, and import that class where it's needed. Computing the position from the back stack would be more dynamic, but FindServersActivity shows the counter only in wizard mode, so a central table is simpler and keeps each title fixed. All five activities have to change together. A test should confirm that every title string stays exactly as it is today, for example the prefix followed by "2/2" here.